The downloads test suite covers starting downloads, the foreground notification and audio conversion. It does not cover what users do with files once a download is finished. Nothing checks that renaming, moving to the private folder and deleting a finished download update both the list and the file on disk. Nothing checks that the continue-watching prompt opens the player on the last video, or that the private folder's PIN setup, wrong-PIN refusal and forgotten-PIN recovery behave. These screens break quietly, so tests should drive them end to end the way a user would.

The existing tests in DownloadsTest run inside a Robolectric MainActivity. They use helpers such as waitUntil and posted to follow background work and notifications, and they check files under AppConfig.downloadFolderPath. They reach the downloads screen through DownloadsFragment.instance. That gives me an entry point to every post-download flow, but no test touches those flows today. So rename, move-to-private, delete, the continue-watching sheet and the private folder's PIN screens can regress without any failure.

I don't want to run real network downloads just to get finished items. Instead I'll build a finished DownloadFile by hand: write a small file of three bytes into the download folder, fill in the fields with the completed flag set, and insert it through downloads.getViewModel().insertDownloadFile. That puts the row where the fragment reads it. A helper that looks up an entry in getAllDownloads() by file-path suffix lets me assert presence and absence after each action. A second helper opens showItemMenu for an entry and clicks an option in the latest dialog. With that, the test stays close to what a user does instead of calling repository methods directly. After inserting, I wait on getPrivateDownloads() reaching two. Its name is unclear given these are not private items, so I should check what that list actually holds before relying on it.

The file-operation test renames first.mp4 through the rename dialog and checks both the list and the file on disk. Moving to private needs HAVE_PRIVATE_FOLDER set in APPS_SHARED_PREFS, otherwise the menu probably routes elsewhere. The moved file should leave the downloads list and appear under DownloadUtils.getDownloadDirectory(app). Delete goes through the confirmation dialog's OkBtn, and I assert that the file is really gone, not just the row.

For continue watching, I store LAST_VIDEO_URL pointing at a real file and set AppConfig.showOnboarding. Then I build a fresh MainActivity and idle the looper so the sheet appears. Clicking playTheVideo should start VideoPlayerActivity with position 0. The test should also pin down that IntroState.items at IntroState.count is that file, since the player reads from there.

The PIN flow is the most stateful part. I'll navigate by clicking privateFolderIV and identify screens through the NavHostFragment's primary navigation fragment. Checking the fragment type is clearer than checking destination ids, though I still use the id to confirm the return to mainFragment and that the PIN screen stays. Digits go through the keypad buttons in the PinFragment binding, so the real input handling runs. The first visit sets a PIN and then the security answers, and lands in PrivateFolderFragment. After going back, a wrong PIN must leave the user on pinFragment with digitIndex back at -1 and wrongPasswordCount at 1, and then the right PIN must open the folder. For the forgotten PIN, I preset PRIVATE_PASSWORD, HAVE_PRIVATE_FOLDER and QUESTION1. Answering through ForgotPasswordFragment should return to PinFragment with the stored PIN emptied and ISRESET true.

No production code should need to change. The tests rely on hooks that should already be reachable: getBinding on the fragments, digitIndex and wrongPasswordCount, getAllDownloads and showItemMenu. I'll still confirm their visibility from the test package. Preferences are committed synchronously so each flow starts from a known state.